The "my activities" list in MyActiveListFragment always asks the server for member 10's activities, whoever is logged in. Every user should see the activities they themselves have signed up for. Otherwise the list is wrong for anyone who is not that one member.

Right now initData calls HttpDataHelper.get against URLs.LOCAL_MY_ACTIVE with a parameter map that has memberId hard-coded to 10. The comment above it even says so. The fix is to take the id of the current login. CustomApplication.getInstance().getLoginUid() looks like the natural source, so I import CustomApplication and put that value in the map. I keep the anonymous HashMap form as it is. The rest of the comment still holds, since the ass_id set through setAss_id is still not used here, so I trim only the part about the fixed memberId.

One edge case: getLoginUid probably returns nothing useful if the fragment loads before a login, and what it returns then still needs a look. A test should log in as a member other than 10, open this list, and check that the rows shown are that member's activities and not member 10's.